The login screen keeps a static reference to itself that is never released, so a finished login screen can stay in memory for as long as the app runs. Its toasts also pass a raw 1000 as the duration instead of one of the standard lengths, and the server-response handlers show their messages through that static reference rather than the screen actually receiving the callback. On a successful login, the typed password is also written into shared preferences, which the app does not need. I want the reference released when the screen is destroyed, standard toast durations, and no stored password.

LoginActivity holds a static `instance` field that it uses as the Context for nearly everything: emulator checks, toasts, starting the find-password and register screens, and building the QQ login helper. Nothing ever clears that field. Once the user logs in and the activity finishes, the static still points at the dead activity and its whole view tree until another LoginActivity overwrites it. That is the core problem, and the smallest fix is to null the field in `onDestroy`.

I clear it only when `instance == this`. If a second LoginActivity is created before the first one's `onDestroy` runs, which can happen with relaunches or configuration changes depending on timing, an unconditional reset would wipe the newer screen's reference and break its click handlers. The identity check lets the older activity release only what it owns. I call `super.onDestroy()` first, which is the usual order and doesn't depend on the field.

Clearing the static changes how the HTTP result handling behaves. The branches for the phone validation, account validation, authorize register and wxRegister endpoints all build toasts with `instance`. These callbacks arrive asynchronously, so one can arrive after the screen is gone, and then `instance` would be null. The callback is a method on this activity, so `this` is the right Context anyway, and it can't be null. I switch those toasts to `this`. I leave the `onClick` branches on `instance`: they only run while the activity is alive and showing, so the field is set. Rewriting every use of the static is a larger cleanup that other classes may depend on, and that still needs a look before anyone removes the field outright.

The emulator-check toasts pass `1000` as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so 1000 is not one of the documented values and reads as if it means one second when it doesn't. I replace every one with `Toast.LENGTH_SHORT`, which says what actually happens. The message text stays the same.

In `saveUserInfo`, the successful-login path writes the UID, the account text and the password text into shared preferences under `TUIXIANG_PASSWORD`. The app only needs the UID and probably the account to recognise the user later. So I keep the key but write an empty string under it. That also overwrites a password left there by an earlier version. Any code that reads `TUIXIANG_PASSWORD` to prefill the field or log in silently will now get an empty value. I still need to check those readers and make sure an empty value leads to a normal prompt and not a failed auto-login. The else branch of that method doesn't change here.

Tests should cover four things. After the activity is destroyed, the static field is null. Destroying an older instance while a newer one exists leaves the field pointing at the newer one. A network callback delivered after `finish()` shows its toast without throwing. After a successful login, the stored password preference is empty while the UID and account are still saved.